The test code for the board screen repeats the same helpers in several places. TablonTest, RutaTest and the Lanzador launcher each select a tab, idle the main looper, measure and lay out the window, and collect the list rows, and they do it with different screen heights. Reading a database path and reading a text view's content are also written more than once, in slightly different forms. I want one shared way to get a tab's rows, read their text and read a database path, so the tests and the launcher stay consistent and a layout change has to be fixed only once.

Right now TablonTest has its own private filas(int), which selects the tab on R.id.pestanas, idles the main looper, measures the decor view at 480 by 3000 exact, lays it out and copies the RecyclerView children into a list. It also has texto(View, int), which trims the TextView text, and leer(String), which adds a single-value listener on a database path, idles, and returns the raw value. Lanzador does the same tab loop at 480 by 800 with an untrimmed texto, and then trims txtNumAp by hand. RutaTest.filaMiEvento does it a third time at 800, and RutaTest.ruta() reads only "rutas/ruta_evento1".

The cause is plain copy-and-paste. Each copy picked its own height, so the three places do not all lay out the same screen. If the row layout or tab switching changes, three helpers have to be edited together. The 800-pixel copies are also probably at risk of laying out fewer rows than the data holds, because RecyclerView only creates children for what fits.

I will make Lanzador the single owner. It is already the class that loads the stub data and that both tests call (RutaTest uses Lanzador.cargarDatos). I will give it a public static filas(TablonActivity, int) and a public static texto(View, int) that trims. The screen height becomes a constant ALTO of 1200. A comment will say that all the sample rows fit in it. The launcher's own loop will call filas for each tab and draw its bitmap at 480 by ALTO, so the saved picture matches what the tests lay out. Once texto trims, the manual trim on txtNumAp in the launcher goes away.

For database reads, RutaTest's snapshot helper is the better base. It returns a DataSnapshot, so callers can still use getChildren, getChildrenCount and child(...). I will generalise it to a package-level static leer(String camino) and drop TablonTest's version. In TablonTest, the calls become RutaTest.leer(path).getValue(). For a missing path that still yields null, so the assertNull checks keep their meaning. The Map casts on evento1 and evento3 also keep working. One edge case: the snapshot array stays null if the callback never fires. The old TablonTest helper would have returned null in that case, but calling getValue() on it would now throw. That is acceptable, because a test should fail loudly when the read never completes.

The height drops from 3000 to 1200 for TablonTest. That is a real change, because the tab 2 tests index up to get(2). I need to confirm that every test row count still fits. The comment on ALTO claims they do, and the tests themselves will show it. RutaTest goes from 800 to 1200, which only helps, since it takes get(0) from tab 1. After the move, TablonTest no longer needs the TabLayout, RecyclerView, TextView, DataSnapshot, DatabaseError and ValueEventListener imports that the old helpers used, and RutaTest no longer needs TabLayout and RecyclerView, so I can clean those up.

No new behaviour needs testing. The existing assertions are the check. The tab contents and counts in pestanasMuestranSusEventos, the trimmed "2" and "1" apuntado counts, the null reads after unsubscribing or deleting, and the twelve-field map after editing should all pass unchanged. RutaTest's route checks (six children, first latitude 39.4765) should pass through the generalised leer.